The same image code is copied in several places. PhotoView, the card pager's page fragment and the image-processing screen each carry their own copy of the routine that reads a picture file at a reduced size under a MAX_SIDE limit. PhotoView and the processing screen also each carry their own copy of the maths that fits a turned picture, centred, into a view. When one copy gets fixed or tuned, the others drift apart. I want a single shared way to load a picture at a limited size and a single shared fit calculation, used by all of these views, with what they show left unchanged.

Today PhotoView.decode takes two passes over the file. The first is a bounds-only BitmapFactory pass. It then doubles a sample size until the longer side divided by it is no longer above MAX_SIDE, and decodes again with that sample. PagesViewItemAdapter's fragment has the same loop inline. Separately, PhotoView's matrix method swaps width and height when the rotation is a quarter turn off. It takes the view size, or falls back to the picture size when the view is not yet laid out, and picks the smaller ratio as the scale. It then centres, rotates, scales and moves the picture to the view's centre. ImageProcessMain's inner view does the same thing, except that its width and height are the bitmap size multiplied by mSampleScale, and it uses mTurn for the rotation.

For loading, the project already has BitmapUtil in the worldcard utilities, with loadBitmapAndSizeLimitBySampling taking a path and two limits. I'll call that with MAX_SIDE for both limits and keep the null-path guard in decode. That way the two loader copies become one call each. The BitmapFactory imports go away in PhotoView and in the adapter. I still need to check that the helper picks the same power-of-two sample under the same "longer side above the limit" rule. If it doesn't, pictures might come out at a different size.

For the fit, I'll pull the body out into a public static fit method on PhotoView. It takes the matrix, the width and height as floats, the rotation, and the View it reads its size from. Floats are needed because ImageProcessMain passes sampled-up sizes that aren't whole numbers. Passing the view in, rather than keeping the method non-static, lets the processing screen's own inner view reuse it without subclassing PhotoView. The method adds to the matrix and doesn't reset it, so callers keep doing their own reset first, as ImageProcessMain already does. PhotoView's null-bitmap early return stays where it is.

Edge cases: a view with zero size still falls back to the picture size, and rotations of 90 and 270 still swap the sides. A test should compare the matrix that fit produces against the old result for 0, 90, 180 and 270 degrees, for both a laid-out and an unlaid view. It should also check that a picture larger than MAX_SIDE decodes with its longer side at or below the limit.